The binding for fragment_focus_new has no variables, so the fragment cannot hand itself to its binding. Any call that sets a fragment variable, by name or through the generic setVariable path, is refused. The binding should accept the owning FocusNewFragment as a layout variable named fragment, ready for later expressions.

Today FocusOldShopBinding's setVariable sets variableSet to false for every id, since the layout declares no variables. The class comment says a rebind only clears the dirty flag. That stays true after this work, because no expression will read the new variable yet. The base FragmentFocusNewBinding gets a protected @Bindable mFragment field and an abstract setFragment, so the concrete class has to implement it. The setter stores the fragment, calls notifyPropertyChanged and then requestRebind.

The variable id is the risky part. I hardcode 14 in both setFragment and setVariable, so the two must agree, and 14 must match the id generated for fragment in the project's BR table. That table still needs a check. A null argument clears the variable. Any other id still returns false. A test should check that setVariable(14, fragment) returns true and sets the field, and that any other id returns false.